The ticket form screen needs a router to handle its back, close and form-submitted events. MainFlowRouter already has the matching navigation behaviour, but the screen cannot use it through the callback contract it expects. The main flow router should serve as that callback target, so the form can be hosted in this flow.

MainFlowRouter extends BasePresenter and already has goBack (which runs a BackCommand), closeAll, and submitForm(requestId, formData), which delivers the form result before the sheet is dismissed. The form screen talks to its host through the FormSubmitCallbacks interface in screen.nav, with onBack, onClose and onFormSubmitted. The router does not implement that interface today, so it cannot be passed where the screen expects those callbacks. The simplest fix is to have MainFlowRouter implement FormSubmitCallbacks and make each override a one-line delegation to the existing method. I'd rather not write a separate adapter object or copy the navigation logic, since that would leave two places to keep in sync.

submitForm stays public, so any existing direct callers keep working. Because onFormSubmitted just forwards to submitForm, the order stays the same: result first, then dismissal. Whoever creates the form screen probably still needs to pass this router in as its callbacks, and I should check where that happens. Tests should check three things: onBack runs a BackCommand, onClose behaves like closeAll, and onFormSubmitted delivers the result before dismissing the sheet.